On the goods detail screen, server responses reach the wrong handlers. The request at the first spot is handled as a collect result, and the one at the second as a pack-goods result. Each request's reply should reach the handler meant for it, so the screen shows the right outcome.

In GoodsDetailActivity there are two blocks that build a request with the same fields: setUserInfoId, setSid and setProductBaseInfoId(productId). Each block then calls showLoading and getDataFromServer. The first block hands its response to CollectCallback. The second hands it to PackGoodsCallback. The listeners look shifted by one slot: the pack-goods request in the first block is answered by the collect handler, and the detail request in the second block is answered by the pack-goods handler. The fix is to give the first block PackGoodsCallback and the second GoodsDetailRequestCallback. I am changing only the listeners and not the request construction, because the fields and the loading flow already match.

I still need to confirm that each callback's parsing matches the response type of its request. I also need to check that the collect request elsewhere still uses CollectCallback, and that GoodsDetailRequestCallback exists and hides the loading indicator. A test should trigger each action and check that the matching handler runs, and that the loading state clears.